Several generated serializers still pass an unclear helper, hm3.a, where an integer serializer is expected, among them the nullable element of PlanRules in the serializer factory. I want them to use the standard kotlinx integer serializer, so the integer fields read clearly and stay consistent across resources.

In SerializerFactory3, case 7 touches PlanRules.Companion and returns a t23 built from xu6.a and NullableSerializers.nullable(hm3.a), with the trailing 1. The role of hm3.a is unclear from its name. Other resources use it the same way for nullable integer fields, such as year, months, page and pageSize, whose decoded values are cast to Integer. So it is probably acting as the integer serializer. I want to swap in IntSerializer.INSTANCE directly and import it from kotlinx.serialization.internal. I would rather do that than wrap or alias hm3.a, because an alias keeps the unclear name alive in every caller.

The swap only holds if hm3.a really behaves as an integer serializer. I still need to check its descriptor name and its encode and decode calls, because a mismatched descriptor would change what is written. The nullable wrapper and the t23 arguments stay as they are. The dashboard, customers and forecast resources need the same swap. A test should round-trip a PlanRules value with both a null and a non-null integer and check that the output matches what is produced today.